Navigator.ApiRequest stores the HTTP verb in a field called `name` and the endpoint path in one called `value`. At every call site this misleads readers about what is sent to ApiClient. The fields should have names that say they hold the method and the route.

Every activity builds a Navigator.ApiRequest, sets `name` to a verb such as "GET", "PUT" or "POST", and sets `value` to an endpoint string taken from resources or built by hand. Its AsyncTask then passes those two fields as the first two arguments of ApiClient.sendRequest. The generic names hide which string is the verb and which is the path, so swapping them at a call site would be easy to miss. I'm renaming the fields to `method` and `route`, which match how sendRequest uses them. A constructor taking all four values would also work, but a plain rename keeps the existing field-by-field style and changes only names.

Because the fields are public and set directly, every writer and reader has to change together. In this file that means the form submit path, the GET lookup, and the AsyncTask call. The other activities need the same edits. The ApiRequest class itself probably needs its declarations renamed too, and I still need to search for any remaining uses of `.name` or `.value` on it. Behavior should not change, so a successful compile, plus one request that still reaches the right endpoint with the right verb, is the check.